The preview popup and neighbouring code carry redundant casts on every findViewById call. They add noise and trigger lint warnings, even though the generic findViewById already returns the right type. We want these call sites cleaned up across the codebase, together with similar small tidy-ups such as misleading local names, so the code is easier to read and behaviour stays exactly the same.

In the popup's setup code, each view lookup casts the result explicitly: the LinearLayout for preview_content, the ImageView for podcast_image and add_button, the TextViews for title, artist and description, and the two ProgressBars. View.findViewById is generic, so the compiler infers the type from the field or local it is assigned to. The casts do nothing except clutter the code and draw a redundant-cast warning. I drop them and keep every assignment target and its declared type as it is, so inference yields the same types. Behaviour does not change: a mismatched id still fails with ClassCastException at assignment.

I leave the (MainActivity)activity cast in place. It narrows from a parameter type rather than from a generic return, so it is still needed, and the comment about it throwing still applies. The same sweep covers SearchUtil, where one lookup is passed straight into setToRecyclerView. I need to check that inference works there from the parameter type. A few Kotlin adapters also get misleading names corrected (viewHolder becomes view, episodeView becomes groupView, connnectedNodes becomes connectedNodes). No new test is needed. Existing UI or instrumentation tests that open the preview popup should still pass, which confirms the ids still resolve to the expected view types.